The gift detail screen test in PointsScreensTest fails whenever the decorative ✿ glyph between the gift title and its points line is missing or rendered differently. The test should still confirm that the title, points, stock, description and terms text all appear, without depending on that ornament.

The assertion in the gift test reads all text from the APMGiftFragment view through Host.texts and requires one exact run: "Coffee voucher", a newline, the ✿ glyph, a newline, then "50 points" and "Stock left". That ties the test to a decorative character and to its exact position between the title and the points label. If the glyph moves, is replaced, or lives in a view that Host.texts does not collect, the test fails even though nothing important has broken.

I'll split the one contains check into two. One confirms "Coffee voucher" followed by a newline. The other confirms "50 points" followed by a newline and "Stock left". Together these still pin the title, the points figure and the stock label, along with the existing description and terms checks. I'd rather not add a second allowed spelling of the glyph, because it is decoration. The stock bar width ratio check stays as it is.